The permission helper checks and requests runtime permissions (camera, media or storage, location, contacts) through our own wrapper classes, `PermissionChecks` and `PermissionRequests`, instead of the standard AndroidX compatibility APIs. That extra layer is one more thing to keep correct across API levels. It also makes the helper harder to read next to ordinary Android code. Switch the helper to the standard AndroidX permission check and request calls. Every check must still return the same granted or denied result and the branching must stay the same. The contacts request must still use the same request code.

Every check in PermissionHelper reads a permission status through PermissionChecks.check(activity, permission). It then compares the result with PackageManager.PERMISSION_GRANTED or stores it in a local requests array. The camera path reads CAMERA first. Above the SDK threshold it reads READ_MEDIA_IMAGES; otherwise it reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The storage path reads only READ_MEDIA_IMAGES from API 33 on, and the legacy pair below that. The location path reads coarse, fine and extra-commands. The contacts path checks READ_CONTACTS. If that is denied, it calls PermissionRequests.request with request code 200 and returns false.

The aim is to get rid of those wrappers as the entry point. I want the helper to use the AndroidX calls that do the same job: ContextCompat.checkSelfPermission for status and ActivityCompat.requestPermissions for the contacts prompt. Both take the same arguments the wrappers take here, an activity or context, the permission strings, and a request code. So each call can be swapped one for one, and the counter and state bookkeeping and the branching around it stay as they are. checkSelfPermission returns the same PackageManager constants the code already compares against, so every comparison with PERMISSION_GRANTED keeps its meaning.

I will not rewrite the dispatch scheme or fold the repeated storage reads into a shared helper, even though the duplication invites it. This change is about which API the helper calls, not how it is laid out. Mixing the two would make it much harder to confirm that each branch still returns what it did. For the same reason I am leaving the parity-dependent branches, the SDK comparisons and the array indexing exactly as written. Those need their own review, separate from this swap.

Some things to watch. The contacts request is the only place a prompt is fired from this file. The request code must still be REQUEST_CONTACTS, 200, so whatever handles the result still matches it. That handler should probably be checked once the wrapper is gone. The request call is made on helper.activity, an Activity, which is what ActivityCompat.requestPermissions expects, so there is no type change. I am assuming the wrappers did nothing beyond delegating to the platform check and request. If PermissionChecks.check did any mapping of the result, such as treating a missing permission differently on older APIs, the behaviour would shift. I still need to read those classes before deleting them.

Outside this file, the build needs the AndroidX core library on the classpath. It is probably there already, but that needs confirming. PermissionChecks and PermissionRequests may then have no callers left. If so they can go, but any other use of them in the project has to be found first. This file needs only the two new imports for ActivityCompat and ContextCompat. The existing Activity, PackageManager, Build and Toast imports stay as they are.

Tests should pin the outcome of each public check, not how it gets there. For storage on API 33 and up, a granted READ_MEDIA_IMAGES should return true and a denied one false. Below 33, the combination of the legacy read and write permissions should decide. Location should need fine location as the comments describe. Contacts should return true when granted without prompting. When denied it should return false and issue exactly one request for READ_CONTACTS with code 200. A Robolectric-style test that grants or denies permissions through the shadow application would exercise the real AndroidX calls.